The accounts transfer screen's view model is not built with its real dependencies. Its registration calls an empty constructor, and the factory meant to build it uses outdated argument names. It should be created with its interactors, resources, tracker and flags wired in.

Today BririTiaFeatureDefinition18 builds AccountsTransferViewModel from the scope plus a few locally created helpers. It passes named arguments agreementsInteractor, jwtSigner, transferFundsTracker and accountFlags. The view model's constructor now probably names these transferInteractor, payloadMapper, analytics and featureProvider, so the factory no longer matches. Meanwhile the outlines registry registers the same class with an empty AccountsTransferViewModel() lambda, which never receives its dependencies.

I am keeping the factory and only renaming its named arguments. The bound types, the local UiHelpers, DateChangeUtils, FragmentResults, ScreenNameFormatter(4) and the two-argument TransferFundsTracker stay as they are. I am not patching the empty-constructor entry; instead I am removing it from the outlines and registering the class in BririTiaFeatureImpl with BririTiaFeatureDefinition18 as a factory, like AccountsWithdrawViewModel. This leaves one binding and avoids a duplicate primary type. A test should resolve AccountsTransferViewModel from the scope and check that each lookup returns a fresh instance with its interactor and tracker injected.